In the revoke-account-removal dialog flow, every failure path builds an AccountRemovalBean and sets its accountRemoveStatus to the bare literal -99. Those paths are the unsupported Chinese version, errors that are passed through, missing deletion details, and the user cancelling. Nothing says what -99 means, and nothing ties it to the other status values the removal manager uses. A reader has to guess. The same sentinel has to be kept in step by hand wherever it appears. I want the "unknown status" value to have one named, shared definition that these paths use, with no change to what callers receive.

Right now the dialog utilities build a fresh AccountRemovalBean on each early-exit path of the revoke flow. Each path fills fpid from ContextConstantUtils.getUserId(), sets accountRemoveGeneralStatus to CGAccountRemoveGeneralStatus.Unknown and writes accountRemoveStatus = -99. It then attaches an error and hands the bean to CGRemoveAccountManager.getInstance().onRevokeAccountRemovalCallback. There are five such spots. The error varies: CGError.CGMethodNotImplemented for the Chinese build, a passed-in error on two paths, CGAccountError.MissingDeletionDetails(), and CGAccountError.CGUserCancels(). The numeric status is the same literal every time.

The trouble is the literal itself, not any behaviour. -99 sits next to a proper enum for the general status, yet it is a raw int with no name. That makes it unclear whether it matches the "unknown" value the manager or its consumers compare against. If anyone ever changes the sentinel, five copies here, and probably others elsewhere, have to move together. I want a single named constant on CGRemoveAccountManager, REMOVE_STATUS_UNKNOW, holding -99. The manager already owns the callback and the removal state, so it is the natural home, and consumers checking the status can refer to the same name. I first check whether the manager or a related class already defines an equivalent value, so I don't introduce a second one. I keep the spelling consistent with whatever I settle on there, since every reference has to match exactly.

I considered a few other routes. I could add a factory method that builds the "unknown" bean for a given error, because the four field assignments repeat at every site. That would be a larger restructuring of these branches, and three of them also report to RUM in different orders. I'd rather limit this to naming the value and leave the construction as is. A local constant private to this dialog class would fix readability here but would not give the manager and its callers a shared definition. Turning accountRemoveStatus into an enum would ripple into every consumer of the bean, which is out of scope.

The key edge case is the value. The constant must stay -99, because callers or game-side code may already compare against that number, and the serialized status must not shift. I also need to catch every occurrence in this file, including the one inside the user-cancel branch, which is nested one level deeper. A remaining literal would defeat the point. I should search the rest of the project for other -99 status assignments and switch them too, or at least note them. In the same spirit of removing magic numbers, the web view dialog's API-level check moves from comparing against 28 to Build.VERSION_CODES.P. The condition stays the same, so that case is also a pure readability change.

A test should pin the contract, not the name. For each failure path, the callback receives a bean with accountRemoveGeneralStatus Unknown, the expected error and accountRemoveStatus equal to -99. A separate assertion that the manager's constant equals -99 guards against someone changing it without realising consumers rely on the number.